The heart-rate screen in the main part of the app imports XinLvBean from the disease package, where the class does not exist in the current build, so the app fails to compile. The screen needs a XinLvBean it can resolve, with the fields the screen reads, so the app builds again.

This activity imports XinLvAdapter, XinLvBackData, XinLvBarChart and XinLvMarkerView from ui.main. XinLvBean is the exception: it comes from ui.disease.bean. That class is not available in this module, so the import fails, much like the other broken references to medrecord and mine packages across the app. The fix is to supply XinLvBean under ui.main.bean, next to XinLvBackData, and point the import there. It should follow the Gson-parsed shape the screen reads: a code, a DataBean with haveData and a rateAll list of lists, where each RateAllBean holds a heartRate and a startTime, plus a top-level startTime.

I am not bringing back a separate disease bean package for this one class. Keeping it under ui.main is consistent with the screen's other imports. Other files that still import the disease-package XinLvBean probably need the same change, so I will search for them. A test should check that a sample server response parses into this bean, and that the nested rateAll lists and the heartRate values come through intact.